The interstitial ad code in the contact search screen calls the ad SDK through single-letter methods (a, b, c, d) that are not the public names the SDK documents for its listener and interstitial. This makes the screen hard to read and keeps it from lining up with the documented ad API. The screen should use the documented callbacks and calls, with its ad behaviour left as it is today.

Right now the listener in ActivityContactSearch overrides a(), b(), c() and d(), and c() calls loadAdRequest() to fetch the next ad. showAdIfLoaded() checks interstitialAd.a() and then calls interstitialAd.b(). It is unclear what these names stand for. The documented AdListener names are onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, and InterstitialAd offers isLoaded() and show(). I read the current names by how they are used: c() reloads after an ad, so it is onAdClosed, and the a()/b() pair in showAdIfLoaded is the loaded check followed by show. I rename in place instead of rewriting the ad flow. The setup already calls setAdUnitId and builds requests with AdRequest.Builder().build(), and the onAdFailedToLoad override is already fine, so only the odd names need to go. I also update the comment in loadAdRequest that refers to c().

The same mapping has to go into ActivityVoiceDial, ActivityDialpad, SplashScreen and ExitActivity so every screen speaks the same API. SplashScreen and ExitActivity also need their h, c_2 and a_2 types swapped for InterstitialAd, AdRequest and AdListener. I still need to check this file's imports. A build check should confirm that each override really overrides, since @Override fails on a wrong name. A test should confirm that closing an ad requests a new one and that nothing shows before isLoaded() is true.